Two problems on the details screens. On a movie's details there is no way to read the plot in the user's language when the catalogue gives it in another one; a translate action should open the plot in a translator, aimed at the language the details are shown in. The movie screen should also show the same sections in the same order as the shared details layout. On a series' details, a season the user taps is lost after they play an episode and come back, so they have to find it again. It should stay chosen while the details remain on the back stack.

Today VodDetailsScreen builds its LazyColumn by hand. It adds the backdrop item and the metadata item, then a Column holding a Play/Resume Button, plus an OutlinedButton for "Start over" when `resume` is non-null. After that come the trailer/favourite row, the plot when it is not blank, and the director and cast. Its doc comment already says this follows ListScreenContent's order, so the screen is a parallel copy of a layout that exists elsewhere. Adding a translate button to the copy would widen the drift. The cleaner route is to hand the whole list to ListScreenContent and pass it the pieces it needs: the movie, the play callback, the view model, `onPlay`, `viewModel.subtitle`, the translate callback, `resume` and `favorite`.

That changes how `resume` has to be held. Right now it is a `by` delegate, so only the value reaches the screen. The shared content chooses between the Resume and Play labels by reading `state.value` from a holder (LabelContent does that), so I wrap `resumePosition.collectAsState()` with Q.X_2, the same way `favorite` is already wrapped. The Start over label now lives beside the other shared button content, and the sheet's primary and secondary callbacks are LoadStreamAction with kinds 0 and 1 on VodDetailsViewModel. That matches the inline buttons I am dropping, so play and start-over behaviour should carry over. It is still worth checking that the shared content only shows Start over when there is a position, as the inline code did.

For translation, the callback receives a language tag and opens a translator URL through IntentUtils.openUrl, using LocalContext. The text is `Uri.encode(movie.plot.orEmpty())`, so a missing plot yields an empty query instead of a crash, and characters such as `&` or spaces cannot break the query string. I need to confirm that the tag the shared content passes is really the details' UI language. The view model is keyed on that language, so it is probably available there. Whether the button should hide when the plot is blank is for the shared content to decide, and I should check it.

On the series side, `season` is `remember(series, picked) { mutableStateOf(picked ?: first key) }`. Plain `remember` does not survive the destination leaving composition while the player is on top. When the screen comes back, it rebuilds from `picked`, meaning EpisodeSync's resume episode, or from the first season, and throws away what the user tapped. I keep the keyed `remember` so EpisodeSync can still drive the choice. Beside it I add a `rememberSaveable` slot for the tapped season, and it takes precedence when `season` is built. To fill that slot I watch `season.value` with `snapshotFlow` and drop the first emission. Without the drop, the initial value taken from `picked` would be saved as if the user had tapped it, and later EpisodeSync picks would stop applying before any tap. The LaunchedEffect is keyed on the `season` holder. When `series` or `picked` produce a new holder, collection restarts and its first value is skipped again. Once the user taps a season, it wins over later picks for as long as the entry is saved, which is the point.

Side work: the layout imports the movie screen no longer uses (Column, Arrangement, Button, OutlinedButton, fillMaxWidth) can go. The new ones are rememberSaveable, snapshotFlow, drop, LocalContext and Uri.

A test should pin these down:
- A tapped season survives a trip to the player and back.
- Before any tap, the season still follows `picked` and then the first key.
- The translate URL carries the target tag and an encoded plot, including an empty plot.
- The button label switches between Play and Resume with the resume position, and Start over appears only when there is one.